The highlight-circle preview no longer compiles against the current coach mark and highlight APIs. The separate text and image coach mark calls have been folded into one, parameter names have changed, and the colour option now lives in a different design-system package. The preview needs to build and render again so the highlight circle can keep being checked visually.

Today the preview's coach mark body calls TextCoachMark with an arrowDirection argument. It relies on ZenveraCoachMarkColorOption resolving from the same package, but that type now sits in the tokubaidesignsystem coachmark package. The preview also calls ZenveraHighlightCircle with isShown, targetCircle and body. Those names don't match the component any more, so the file fails to compile. The fix is mechanical. I call ZenveraCoachMark with direction, import the colour option explicitly, and pass onTap, highlightRect and coachMark to the highlight circle. The comment that mentions the targetCircle lambda should say highlightRect so it stays accurate.

I'm keeping the geometry and wording as they are. The highlightRect lambda still builds a Rect from an Offset and a radius of 28.dp in px, centred horizontally 28.dp above the bottom edge, and the text and White colour option stay the same. That way the preview output should look the same, and the comment's numbers (centre (180, 584), radius 56 at density 2 on 360×640 px) still hold. The coach mark preview and the catalog screen need the same renames and imports, and ZenveraCoachMark now reads containerColor and contentColor as properties. A screenshot test of this preview should pin the circle position and the coach mark placement.